Server owners can configure hotbar layouts for the lobby, party, match and event queues, the spectator modes and staff mode. Any extra items they add to those layouts beyond the built-in ones never show up in players' hotbars. Only the plugin's own items are placed. Owners want their own extra items, defined in the inventory config, to appear in the configured slot whenever a player is given one of these hotbars. That way they can add server-specific items to each hotbar without code changes, and the layouts behave as the config suggests.

In InventoryManager the constructor builds one Inventory per InventoryType. The spectator-family types (SPECTATOR_LOBBY, SPECTATOR_MATCH, SPECTATOR_EVENT, SPECTATOR_FFA, STAFF_MODE) are built as SpectatorInventory. The lobby, party and queue types are built earlier. When a hotbar is handed out, the code clears the player's inventory and armor, then calls inventory.set(player), and after that applies any configured InvArmor. Each Inventory subclass's set() only places the items it knows about, so a layout's extra entries from PracticeConfig.inventories() are never turned into items at all.

I want to attach the extras after construction. For each covered type I pair it with its layout: getLobbyBasic, getParty, getQueue().getMatch/getEvent, getSpectator().getLobby/getMatch/getEvent/getFfa, and getStaffMode. I append ExtraInvItem.of(layout) to that inventory's getInvItems(). I could edit every subclass's set() instead, but some of those, like SpectatorInventory, carry their own placement logic, for example toggle items shown per player. So I would rather place the extras in one spot: right after inventory.set(player), I set every ExtraInvItem whose slot isn't -1. That runs regardless of what the subclass's set() does. A side effect is that an extra item sharing a slot with a built-in item overwrites it, since it is placed second. Armor is still applied afterwards, so hotbar extras don't touch armor. Holding the extras in getInvItems() also means click handling that scans the inventory's items can see them.

Edge cases to watch: Map.of throws on duplicate keys and allows at most ten pairs, and I use nine. inventories.get(type) must be non-null for each key, so every listed type has to be built before this block runs. It also needs checking that getInvItems() returns a mutable list, because List.of would throw on addAll. A test should give each hotbar type one configured extra item and check that it lands in its slot after setInventory. It should also check that slot -1 items are skipped and that built-in items still appear.